When the game switches to slow speed, the music should fade down to its slow-speed volume and then stay there. Today the fade can push the track volume the wrong way or leave it unsettled, so the music audibly jumps instead of easing down and holding.

In MusicFader, when the manager's currentVolume differs from targetVolume, the code writes a fixed value to the track. Below the target it writes targetVolume - 0.1F, and above the target it writes targetVolume + 0.1F. It never looks at where the volume already is. If the volume sits within 0.1 of the target, that write moves it away from the target. A fade that should only come down can step back up, and the reverse, so the volume never settles cleanly.

I keep the one-step-per-tick shape and clamp each write against currentVolume. Going up, I use Math.max(targetVolume - 0.1F, currentVolume). Going down, I use Math.min(targetVolume + 0.1F, currentVolume). A tick then never reverses the fade. The equal case still leaves the track untouched. The test switches the level to slow speed and waits 10 ticks. It then checks that the track's value is about 0.3 and is unchanged after two more ticks, which pins both where the fade lands and that it holds.